Confirming "add to favourites" on a listing view doesn't add anything to favourites. Instead it sends a spam report for the product, and the server never learns which user is favouriting it. Separately, after a user sends a message to the seller, the app shows the "enter message" prompt instead of confirming the message went out. Both need to behave as users expect.

In this view, the OK handler of the favourite confirmation dialog creates an InsertSpamReportService for prodID. SetFavouriteService exists, but its doInBackground calls uc.setFavourite with the "INSERT_SPAM_REPORT" method name and passes only the product ID. So even the favourite task is really a spam-report call. The fix is to have the dialog run SetFavouriteService and have that task call the "INSERT_FAV" SOAP method with the logged-in user's id, gs.login.id, as a second argument. UtilityClass.setFavourite has to gain an OwnerID parameter and send it as a SOAP property. That signature change breaks every other caller, so the sibling browse activities (hospital, ticket, car, Topic3, and any others) need the same edit. I'm doing it as one consistent change rather than adding an overload that would quietly keep the old spam-report path working. gs.login.id is probably null when no one is logged in, so that path still needs a look.

In showPrompt, the success branch after SendMessageService.execute() uses R.string.enterMsg. It should use R.string.messageSent. I need to check that this string resource exists.

A test should confirm that confirming the favourite sends an "INSERT_FAV" request carrying both ProID and OwnerID, and that the confirmation after sending a message reads as sent.